The client proxy for `ApiKeyRequestContext` is hard to read because of needless temporaries. A bean is stored in a local and then copied to a field. Every forwarding method puts the delegate in a variable just to make one call on it. `arc_contextualInstance` casts the delegate to `Object` for no reason. The related bean and proxy classes have the same problem with redundant casts and locals. I want these classes written plainly and consistently with one another, with exactly the same runtime behaviour, so that reviewing or changing request-scoped API key handling is easier.

Today the `ApiKeyRequestContext_ClientProxy` constructor asks the container for the bean, keeps it in a local, copies it to `this.bean`, and then reads the scope from the local to pick the first registered context. `arc$delegate` casts the result of `ClientProxies.getSingleContextDelegate(this.context, this.bean)` into a local and returns that local. `arc_contextualInstance` copies the delegate into another local and casts it to `Object`. Each forwarding method (`init`, `toString`, `startTimestamp`, `isDefaultApiKeyUsed`, `getApiKey`) checks `this.bean != null`. If the bean is set, it stores the delegate in a local and calls the same method on it. Otherwise it falls back to `super`. None of these locals carry meaning; they are only noise.

The fix is to inline them. I assign `this.bean` directly and read the scope through `this.bean`. I return the cast expression directly from `arc$delegate`. I return `this.arc$delegate()` from `arc_contextualInstance` without the `Object` cast, because that cast is only a widening. The forwarding methods call `this.arc$delegate()` in place.

One tempting shortcut is to resolve the delegate once and keep it in a field. I reject that: this is a per-request context, so the proxy has to look up the current instance on every call. I also keep the cast inside `arc$delegate`, since `getSingleContextDelegate` probably returns a wider type. I keep the result locals (`timestamp`, `used`, `apiKey`) because they still collect the value from both the delegate branch and the `super` branch.

The edge cases stay the same. The constructor still assigns the bean before it reads the scope. `.get(0)` on the contexts list behaves as before and still fails if nothing is registered for that scope. The null-bean fallback to `super` is untouched. Every call still goes through `arc$delegate`, so delegate lookup happens just as often as now.

The same tidy-up belongs in the sibling classes so they stay consistent. In `ApiKeyRequestContext_Bean` and `ApiKeyManager_Bean` I drop the casts to `Class<?>`, `Member`, `CreationalContext`, `Throwable` and `InjectableBean`, and the now-unused `Member` import. In `StoreAdminService_Bean` I drop the `CreationalContext` and `InjectableBean` casts. In `KeyValueService_ClientProxy` I drop the shadowing `bean` local and the cast on `container.bean`. For casts I remove where the declared types aren't visible to me, I still need to confirm the signatures accept the narrower types. Tests should check three things. First, each forwarding method on the proxy reaches the instance for the active request. Second, methods fall back to the superclass when `bean` is null. Third, `arc_contextualInstance` returns that same delegate. Creating the beans should also still inject `defaultApiKey` and the `ApiKeyManager` fields.